Several methods in ReEnrolmentDetailsViewModel store the repository's result in a local variable named resourceLiveData and then return it on the next line. The same pattern shows up in adapters, a date formatter and the messaging service's ID helper. Static analysis flags this as a redundant local variable, and it adds noise that makes these thin pass-through methods harder to read. The goal is to clear these warnings so each method plainly returns its value. Behaviour must not change.

In this view model, getReEnrolmentSetting, getReEnrolmentPolicyList, getReEnrolmentConsentList, downloadFile and getUploadedDocuments each call the matching repository method. They assign the returned LiveData of Resource to a local resourceLiveData and return it right away. The local is never read again or changed, so it does nothing except trigger the "local variable is redundant" inspection.

The fix is to return the repository call directly in each of these five methods. I am deliberately not caching the LiveData in a field or otherwise changing how the view model hands out data. The methods stay thin pass-throughs, and each call still goes to the repository. The repository method, the arguments and their order, and the return type all stay exactly the same. The Javadoc on downloadFile about separating success from error still applies and remains as it is. No generics inference problem arises, because the declared return type matches the repository's return type.

The same cleanup goes into the other files with this pattern: the date formatting helper in the sectioned adapter, createID in the messaging service, and onCreateViewHolder in the calendar, communicate and directory staff adapters. I am not touching the empty ParseException catch in the date helper. Since the change is purely mechanical, no new test is needed. If any test is written, it should check that each view model method returns the LiveData instance the repository gave for the same arguments.